The ad-image download service calls `FileUtils` and `FileDownloader` through opaque one-letter methods (`g`, `k`). Readers can't tell what these calls do, and the same opaque calls recur in the theme, image-saving and job services. Each call site should say plainly what it does.

In `download`, the service guards on `FileUtils.g(downloadDir)` and returns early when it is false, so nothing is queued. The nearby comment only says "this check on downloadDir" because the name tells nothing. `onHandleIntent` first calls `FileDownloader.k(applicationContext)`, which looks like one-time downloader initialisation. From how they are used, `g` probably creates the directory or confirms it exists, and `k` sets up the downloader. The same pattern appears in `DownAdimgUtils` and `DownLoadJbService`. Other helpers in use elsewhere (`a` for copy, `i` for delete) are just as unclear.

I'd rather rename the methods at their source, as `createOrExistsDir`, `setup`, `copy` and `delete`, than add comments at every caller. Comments drift, and the opaque names would stay. Only names change, so the boolean contract of the dir check, and the early return on false, stay as they are. Every caller of the old names must be updated together, or the build breaks. Any remaining references still need a search. A test should pin that `createOrExistsDir` returns true for both a new and an existing directory.